After a successful gift exchange, the test only checks that the backend stored a second record and that the history was requested. It never checks what the screen shows. It should confirm that the screen's reloaded history includes the new record and that the history panel stays collapsed.

Right now the exchange test waits for the "兑换成功" toast and for exactly one "order/rlist" request. It then checks that the fake server's "records" array for p1001 has two entries. That tells me the server side worked and a reload was issued. It says nothing about whether ExchangeActivity took the reloaded list into its own state, or whether the reload accidentally expanded the history view.

I'll change the wait condition to the toast plus activity.exchargeList being non-null, so the test waits for the activity's state rather than the network traffic. Then I'll assert that exchargeList has two entries and that tixianView's layout height is 0, meaning the panel stays collapsed. The remit parameters and the three points checks stay as they are. No production code changes with this. It probably relies on exchargeList and tixianView already being reachable from the test, which I still need to confirm.